The "REFRESH_ALL" signal is sent in many places by calling an unclear helper, kc_2.t, from an ML Kit internal package. Each call site fetches its bus a different way. Screens that show files should get the refresh through one consistent event bus, with no dependency on a library's internals.

In CheckedChangeHandler, after the target is cast to a three-argument function and invoked with id, uri and file, the code posts the refresh with kc_2.t("REFRESH_ALL", null, 5, EventBus.current()). kc_2 lives in com.google.android.gms.internal.mlkit_vision_text_bundled_common, and its meaning and the 5 argument are unclear. The bus comes from app.annotation.bridge.EventBus. Other call sites reach their bus through EventBus.get(), instance(), getInstance(), b(), getBus(), EventHub or EventDispatcher, so every sender is wired a little differently. I'll post MessageEvent(type = "REFRESH_ALL") on org.greenrobot.eventbus.EventBus.getDefault(). I could keep the bridge accessors, but they would still go through kc_2 and leave several bus entry points.

The post must still happen when next is null, as the comment says. It should stay after the forward call. The same swap applies to every other REFRESH_ALL sender, and subscribers probably need a look to make sure they listen for MessageEvent on the default bus. A test should check that one MessageEvent with type "REFRESH_ALL" arrives whether or not next is null.